The sign-in web screen grants camera and similar access to whatever page inside it asks first, even a page from a different site than the one the screen opened. Only the page this screen opened should receive such access; requests from any other site should stay denied.

In the WebChromeClient's onPermissionRequest, super is called and the requested resources are logged. Then, whenever isGrant is still false, isGrant is set and the try block runs, which probably grants the request. Nothing looks at request.getOrigin(), so a redirect or embedded frame from another site gets the grant just as readily. I plan to parse the START_INTENT_URL extra with Uri.parse and require the request origin's scheme and authority to match it, using TextUtils.equals. Authority covers host and port, so http versus https or a different port is refused. A string-prefix comparison on the raw URL would be more fragile.

Because the check sits in the same condition as !isGrant, a refused foreign request does not flip isGrant. The real page can still be granted afterwards. Whether START_INTENT_URL can ever be missing still needs a look, since Uri.parse would not accept null. A test should send a request from another origin and then one from the opened server, and check that only the second is granted.